The XmlNode API uses parameter and local names that say nothing about what they hold. Examples are `k` for a child node, `like` for an attribute name, and `tmp` and `ctn` in the child-parsing helper. The same problem appears in the FluidObject override of addChild and in the ExpressionTreeNode interface, where `walk` takes a node called `attr`. People reading or extending these classes have to work out what each argument means. IDE hints and generated docs show the same meaningless names. I want these names made descriptive, with no change to behaviour or to any public signature's types.

XmlNode's mutators and helpers work correctly but are hard to read. deleteAttribute takes `like`, although it only passes that value to `attributes.remove`, so it is a plain attribute name and not a pattern. deleteChild, addChild, hasChild and both addChildren overloads call their argument `k`. addChildFromXmlReader builds an instance of getChildNodeType() into `tmp` via `ctn`, then parses it and adds it. In toString the list of children is also held in `k`. None of these names describes what it holds, and `like` actively suggests matching semantics that do not exist.

I am renaming only, with no logic changes. Attribute names become `name`. Single nodes become `child`, and collections or arrays become `children`. In addChildFromXmlReader the temporary becomes `child` and the class becomes `childType`. I considered adding javadoc instead, but the names themselves leak into IDE parameter hints. Javadoc would also have to fight a misleading name like `like`, so renaming is cleaner. Parameter names are not part of Java's binary signature, so callers are unaffected. One thing to watch: in toString and addChildren the new local or parameter `children` shadows the field `this.children`. The existing code already qualifies the field with `this.` everywhere, so the shadowing is harmless. I still need to make sure no unqualified field reference remains inside those method bodies. In toString the rendering goes through getChildren(), so that path is fine too.

FluidObject overrides addChild(XmlNode k), and I want its parameter to match the base as `child`, passed on to super.addChild and to record. The ExpressionTreeNode interface's walk(XmlNode attr) should take `node`, since it walks nodes and not attributes. Implementers of walk elsewhere probably keep their own parameter names. That compiles fine, but it is worth a quick look for consistency.

There is no behaviour to pin down beyond what already holds. Existing tests around add, delete and hasChild for children and attributes, parsing, and toString should pass unchanged. A compile of the whole project is the main check. I also need to confirm the catch blocks in addChildFromXmlReader still leave `child` possibly null before `parse`. That is existing behaviour, and the rename does not touch it.